When a unit is selected, the board does not reliably mark where it can go and what it can hit. A unit of the player's own side standing next to it can be treated as an attack target. Highlights, lifted stacks and bonus labels can also follow the wrong cell rather than the unit actually picked. Selecting a unit should mark only its real move cells and enemy targets, and all of this should track that unit.

The renderer reads `currentGame.selectedCell` in several places. It uses it in the early draw routine that looks up the selected unit on the board, in the stacked-view branch that decides which tile gets flag 512 and the lift, and in the highlight test that pairs `attackCells.size() != 1` with a match on that cell. It uses it again in the bonus-label check, which calls `getUnitAt`. If that field is not the coordinate of the unit the player picked, every one of these follows the wrong tile. That is probably the case once the cursor moves or a second tap lands elsewhere. `selectedUnitCoord` is the value that names the selected unit, so I am switching all four reads to it, not just one, so they stay consistent.

The board's `moveCells` and `attackCells` are their own `CellListPool`s, separate from the range and detection lists the map computes. I am pointing them at `game.map.inRange` and `game.map.detectable` so the renderer draws what the game logic decided. I still need to check that nothing else refills or clears those pools expecting to own them.

The friendly-target problem sits in `isAttackBlocked`. Today it only blocks an attack through the tutorial mission rules. I am adding `isSameTeam(attacker, defender)` so a same-side unit never counts as a target, whatever the mission.

The test should place a second marine of the same side beside the selected one. It should then assert that (5,4) is in `moveCells` and that `attackCells` is empty, before the move goes ahead as before.